The history list keeps working after the user has left it. Its history requests are never cancelled, so a response that arrives after the fragment is destroyed still runs the success or error handling against a fragment that is gone. Pull-to-refresh is also fragile: it resets the page counter before the request goes out, so when the refresh fails the old pages stay on screen but the counter says page 1. The next load-more then probably fetches pages the user already has. Requests should end with the fragment, and a failed refresh should leave the list consistent.

Today getHistoryData builds the getAllHistory request for a page, applies rxSchedulerHelper and subscribes with a success consumer and an error consumer that calls showError. The subscription it returns is thrown away, so nothing ties the request to the fragment's life. I will keep each subscription in a CompositeDisposable field and dispose it in onDestroy. Disposing is final, which suits this: after onDestroy the fragment is not reused, and anything added later would be cancelled at once. The chart fragment is scoped to its view and clears in onDestroyView, but here I tie the history requests to the fragment itself and drop them when it is destroyed.

The refresh problem is in onRefreshBegin. It sets isLoadMore to false, writes mPageNow = 1, and then requests that page. If the call fails, the earlier pages are still in the adapter while mPageNow already says 1. The success handler probably already sets mPageNow from each non-empty response. If so, I can simply request page 1 directly and let a successful response bring mPageNow back to 1, while a failed refresh leaves the counter matching the rows shown. The field's doc comment has to change to say this: the counter is set from responses, not reset by refresh.

Edge cases: if a refresh returns an empty page, mPageNow stays where it was. I still need to check how the success handler treats an empty page when isLoadMore is false. Tests should cover two cases. First, a refresh whose request fails leaves mPageNow unchanged, so the next load-more asks for the page after the last one shown. Second, once the fragment is destroyed, a pending request never reaches showError or the adapter.